The Animal subclasses (PigBoss, FoxEnemy, Wolf, GorillaSprite and others) describe their sprite and label layout with inherited fields whose names have nothing to do with their use. The body's mirror sign is stored in a field called level2. The label's flip signs, offsets and scales live in multiplier, stage, speedScale, spawnX, spawnY and spawnScale. Constructor parameters are misnamed in the same way, for example offsets, posXY, hp, scale and active. PigBoss even carries a comment warning that the names don't match. I want these renamed to what they actually mean, so that the layout code can be read and changed without guessing. Behaviour must stay exactly the same.

In PigBoss, setAnimation stores the current animation and a direction sign in level2. It stores the label's x and y flip signs in multiplier and stage. It stores the label's pixel offsets, the animation width and height times the given ratios, in speedScale and spawnX. It stores the label's scale factors in spawnY and spawnScale. The layout method then reads them back: it calls eatAnim.setScale(level2, 1), labelSprite.setScale(spawnY * multiplier, spawnScale * stage) and labelSprite.setPosition(speedScale, spawnX). The update switch resets level2 to 1 on Null. All of this works, but only because every subclass writes and reads the same wrongly named fields consistently. PigBoss needs a comment to explain it. The constructor's parameter names (offsets, posXY, hp, scale, active) also say nothing about what Animal's constructor does with them.

The fix is a pure rename of the shared fields in Animal, and of every subclass that touches them. level2 becomes flipX. multiplier and stage become labelFlipX and labelFlipY. speedScale and spawnX become labelOffsetX and labelOffsetY. spawnY and spawnScale become labelScaleX and labelScaleY. I could keep the old fields and add well-named aliases, or fix only the comments, as PigBoss already tries to. Either way the confusion stays. The misleading comment in PigBoss can go once the names speak for themselves. The constructors get the parameter names route, spawnTiles, tile, moveDelay and defense across PigBoss, FoxEnemy, Wolf and GorillaSprite, so that they match one another. Animal's own parameter names need to match these. That mapping is my reading of how the constructor uses them, and I should confirm it in Animal before settling on it. Where it helps, I'll also tidy local names, such as GorillaSprite's num and factor and Wolf's walkFrames, which actually holds the howl frames.

The main care point is keeping the pairing exact. The old names crossed over: spawnY held the label's x scale and spawnX held its y offset. A careless rename could swap an axis. I'll check each assignment against the read in the layout method. Every subclass has to move at the same time, or compilation breaks. Any other class that reads these fields (protected or package-visible) needs a search too. Because nothing else changes, the constants and the Null reset to 1 stay exactly as they are.

No behaviour should change, so the tests are regression tests. For each animal and each direction, the label sprite's scale and position, and the body's scale, should match the values computed before the rename. The test should cover at least one diagonal direction with negative flip signs, and the Null case that resets the body to face right. A clean build across all the Animal subclasses confirms that nothing references the old names.